Several screens use local variable and parameter names that mislead about what they hold. In Challenges, the response callback's string parameter is called jsonObject even though it is the raw response. The challenge name read from "Challenge_Name" sits in a variable called type. Readers can easily mistake these for a JSON object or a challenge category. The names should match their contents, with no change in behaviour.

In Challenges, onResponse takes a String named jsonObject and hands it to Utility.getJSONArrayFromResponse. The name suggests an already parsed JSONObject when it is actually the raw response text. Inside the loop, the value read from "Challenge_Name" is stored in type. That value then becomes the "title" entry, and its first character becomes the section header. Calling it type is confusing because the class also deals with challenge types elsewhere. I'll rename the parameter to response and the local to name. I'm keeping it a pure rename, not reshaping the header logic, so that nothing visible changes: the empty-name guard still yields an empty header, and the comparison with prevHeaderText stays as it is.

The same misnaming appears in ChallengesByParameter, ChallengeDetails, Coupons, DataHandler and AndroidTextView, so I'll fix those together for consistency. Every rename is local or private, so no callers elsewhere need edits. There is no behaviour to test. A quick check that the lists still show the same titles and headers, and that everything still compiles, is enough.